Navigation registrars refer to the graph builder by several interchangeable aliases (rv8, RouteGraphBuilder, DestinationGraphBuilder, ModuleNavGraphBuilder). This makes signatures hard to read and match. Every registrar and feature should name the builder directly as androidx NavGraphBuilder.

Right now NavigationFeature.buildNavGraph takes its builder as rv8. That is one of several typealiases for NavGraphBuilder declared next to NavGraphRegistrarContract. Other registrars use RouteGraphBuilder, DestinationGraphBuilder or ModuleNavGraphBuilder for the same thing. Since they are all aliases, nothing differs at runtime. The cost is readability: a reader cannot tell that addDestinations, register, registerRoutes and buildNavGraph share one parameter type without chasing the aliases.

I want to use NavGraphBuilder everywhere and delete the redundant aliases rather than pick one alias as the canonical name. The library type is what readers already know. Here that means importing androidx.navigation.NavGraphBuilder and changing the buildNavGraph override. The same switch is needed in the contract, in each registrar, and in the cast in DispatchLambda5, or the removed aliases will stop the build. GraphBuilder stays for now. vv8 is left alone for the moment. The check is a clean build with no remaining references to the removed aliases, and the navigation routes should still register as before.